The two-way binding callbacks in LinkOctDialogItemBinding cast `callbackArg_0` to `java.lang.String` before passing it to `setValue` on the primary and tertiary LiveData fields. The cast is redundant clutter. It should be dropped with no change in behaviour, and the code should still compile.

In both inverse-binding listeners, the code reads the LiveData from the view model and checks it against null. When it is non-null, it calls `setValue` with `callbackArg_0` wrapped in an explicit `(java.lang.String)` cast. That cast only does anything if the argument's declared type is wider than String. Since I'm removing it, `callbackArg_0` probably needs to be declared as a String already, or the LiveData's element type needs to accept it. I still have to check the callback's declared parameter type and the generic type of `viewModelPrimaryLiveData` and `viewModelTertiaryLiveData`. If either is wider, the code won't compile, or it will quietly store a non-String value.

I'm leaving the null checks and the main-thread `setValue` call exactly as they are, so the runtime behaviour shouldn't change. The other files in this change probably tighten those declared types. A test should type into the bound text fields and assert that the primary and tertiary LiveData values get updated with the entered strings.